The recipe generator has a constant named WE_NEED_TO_COOK that holds the items which smelt and blast into novelli dust instead of novelli. The name does not say what the list is for, so anyone reading or extending the recipes has to rely on the comment. It should get a name that describes its purpose. Generated recipes must stay the same.

Today WE_NEED_TO_COOK is a static list holding only ModItems.NOVELLI_NUGGET. It is passed to two cooking helpers with the unclear names m_246272_ and m_245412_. Both produce ModItems.NOVELLI_DUST with 0.25 experience and the group "novelli", one with time 100 and the other with 50. The doc comment above the list already says that these entries cook into NOVELLI_DUST and not NOVELLI. The name itself carries none of that. I'm renaming it to NOVELLI_DUST_SMELTABLES so it states what the list holds and what it produces, and so it sits clearly apart from whatever list feeds the novelli smelting pair above it.

This is a rename only. The contents, arguments, times and group stay exactly as they are. I'm not touching the helper names, because their meaning is unclear to me and renaming them would widen the scope. The constant is private and static, so the only references to update are the two helper calls in this class. I'll still search the project for any stray textual reference before building. No new test is needed. Running data generation again should give recipe JSON identical to the current output.